The checkout summary helper no longer matches the calculator and summary-model APIs it depends on. The sale-summary builder's parameter names, the coupon calculator's method names and the product-summary price field have moved to a different naming scheme, so the helper is out of step and the module will not build. Checkout totals, coupon discounts and bonus-card values must keep coming out exactly as they do now.

Right now CheckoutSummaryHelper calls CartSummaryCalculator.buildSaleSummary with named arguments products, carGroups, discount and isLocalPayment. It calls CouponCalculator.calculateDiscountForGoods and calculateBonusCardCouponValue, and it builds ProductSummary with shop_price taken from goods.real_shop_price. The calculators and the summary model are being brought to one shared naming scheme: the builder takes list, groups, rate and isCalNoPoint, the coupon methods use the calc prefix, and the model field becomes real_shop_price. The coupon calculator also gains an instance accessor that just returns the object, probably so callers written in the instance style keep working. The helper has to follow all of these names or it stops compiling.

I only rename here and leave the logic alone. The same values go into the same slots: products, cartGroupList, discount, and isLocalPayment now passed as isCalNoPoint. The coupon argument order (bs.totalUsd or "0", products, userCouponBean) stays as it is, and so does the bonus-card call that uses summaryInfo.totalUsd and countGoods(products). Because the builder call uses named arguments, a wrong mapping there would fail to compile rather than quietly swap values. Still, isLocalPayment going into isCalNoPoint is a change in meaning that I need to check against the builder's body. Any other callers of the old names and of shop_price probably need the same update. A test should pin down subtotal, coupon discount and voucher-card discount for a fixed cart, and check that ProductSummary.real_shop_price holds the goods' real_shop_price.